The download queue DAO has no way to refresh the write time of a single queued chapter. The background task that stamps a queued chapter with a new time depends on that. Each queued chapter needs its write time settable by id so its timing stays current.

Today the DAO exposes shared delete statements, including `__preparedStmtOfDeleteSingleChapterQueue`, `__preparedStmtOfDeleteMangaQueue` and `__preparedStmtOfClearQueue`, built in `init` as `SharedDeleteStatement` with a numeric argument. `TimestampUpdateTask` already reads `downloadQueueDao.chapterQueueUpdate`, acquires it and binds the id at index 1 and the timestamp at index 2. Nothing in the DAO provides that field, so that path cannot work. I could try to reuse `SharedDeleteStatement`, but its name and its single numeric argument point to fixed delete queries, not an UPDATE with custom SQL. So I'll subclass `SharedSQLiteStatement` directly and override `createQuery`.

The query uses numbered placeholders. `writeTime = ?2` and `id = ?1` then line up with the task's binding order, even though the timestamp comes first in the SQL text. The task is Java, so I mark the field `@JvmField` to expose it as a plain field. An id that is not in the queue just updates zero rows. A test should insert two queued chapters, run the update for one, and check that only its writeTime changed to the bound value.